The hint count preference is read and written through the literal key "hint_counts", which is typed out separately in several places: when a hint is used, when a rewarded ad resets the count, and in the base view that decrements it. A typo in any one copy would quietly split the count. All of these places should share one key so they stay consistent. The cleanup should also drop the now-unused import.

Right now this view checks whether a hint may be shown by reading "hint_counts" and comparing it to "0". When a rewarded view finishes, it writes "3" under the same literal, reads it back into a temporary hints2, and puts that text on hintCountView. The base class VectorImageViewNumber decrements the count under its own copy of the literal. Nothing ties these copies together. I'm pointing every use at a single constant, Share.HINT_COUNT, in Share, which already holds the app's shared state. I'm not adding a helper wrapper around AppPrefs for this, because the callers use different defaults: "" here and "3" in the decrement. A wrapper would have to carry those differences anyway. The existing behaviour stays as it is. Only the exact string "0" blocks a hint, a missing key still allows one, and a reward sets the count to "3" instead of adding to what is left. I'm also folding the temporary into the setText call.

The constant's value has to stay "hint_counts" so counts saved on existing installs are still read. Other uses of the literal elsewhere in the project probably need a look too. A test should check that the decrement, the gate and the reward reset all operate on the same stored value. The LinearLayoutManager import is unused, so it goes.